There is no test showing what happens when an adapter never finishes initializing within the configured timeout (the ADAPTER_INIT_TIMEOUT_SECONDS flag). The timeout path matters because it decides when the overall "done" signal fires. It also decides what status a stalled adapter reports. We want tests that pin down four things:

- the timer is scheduled with the configured delay;
- a fired timeout marks the adapter as failed with "Timeout." and the elapsed latency;
- completion is signalled exactly once;
- a late success callback changes nothing.

The tests must not wait on real time. Nearby tests should also check call counts and event counts more strictly.

Right now the `initialize` helper gives `AdapterInitializer` a plain `Executors.newSingleThreadScheduledExecutor()`. Any timeout it schedules runs on a real background thread after real seconds. So a timeout test would have to sleep and hope the timing lines up, and it could not tell which delay was requested. I want to keep a real scheduler, because the initializer still needs a working `timeoutExecutor`. I will use an anonymous `ScheduledThreadPoolExecutor(1)` that overrides `schedule(Callable, long, TimeUnit)`. It records the callable and the delay converted to milliseconds, then delegates to `super`. The test can then assert the delay and call the timer itself on the test thread.

This only works if the initializer schedules through the `Callable` overload. I still need to check that in `AdapterInitializer`; if it uses the `Runnable` form, that is the one to override. I prefer delegating over returning a dummy future. The initializer probably keeps the future to cancel it, and a real future behaves correctly there.

In the new test I set the flag to 2 seconds and expect one recorded delay of 2000. I then move `AdServices.instance.clock` to 350 and run the timer. The expected status for "A" is false, "Timeout.", with latency 250. That probably relies on a start time of 100 set up in `reset()`, which I need to confirm. `doneCalls` must be 1. After that, a late `onInitializationSucceeded` must leave the status unchanged and must not call done again. The real timer still fires in the background after 2 seconds. The test should finish well before that, but I should keep it in mind.

The existing mixed success/failure test already asserts `doneCalls == 1`. In the metadata test, I will assert that `got` holds exactly two entries, so the run with a null event sink emits nothing.